ScreenContentLambda, the composable content lambda, is still typed against the project's own io.p_2 and io.a_2 function interfaces. Its neighbours are moving to Kotlin's standard Function2 and Function0. It should match them, so lambdas can be passed between these classes and Kotlin callers without mismatched function types.

ScreenContentLambda implements io.p_2, stores its content as an io.a_2, and takes an io.a_2 in both constructors. One constructor takes flags, kind and content. The other takes only content and always builds kind 2. The same content-lambda classes, such as TextButtonContent, SearchTextLambda, ModifierContent and AppIconPickerContent, are being moved to kotlin.jvm.functions.Function2, Function0 and Function1. This class would be left as the odd one out. Callers handing it Kotlin lambdas would hit type mismatches.

I swap the implemented interface to Function2 and the content field and both constructor parameters to Function0. Kind and content keep deciding what invoke does, and flags stays unstored. I keep fully qualified names, as in the class as it stands, rather than adding imports. Call sites that build this class, and whatever reads content, still need a look to confirm they pass or expect Function0. A test should check that each kind still dispatches to its screen, and that the one-argument constructor still builds kind 2.